The compose exception handler, the coroutine context element that reports where in the composition an error came from, does not build. It reaches into the composer for members the Compose runtime's composer does not offer: its slot table as a field, its root nodes, and the groups around a given group. Its key test and its fold override do not line up with the real interfaces either. I want the handler to compile against the runtime as published. It should still report the frames of the group holding the failing value, plus the frames the composer is in right now.

Today the handler scans the composer's slot table for the value an error was raised over. It checks node groups by their key first, then each group's data slots, and stops at the first match. For data slots, the end of a group's range is the next group's slot start, or the data size for the last group. From the matched group it builds the node list as the composer's root nodes followed by the groups collected around the match, and getChildren returns the root nodes. The trouble is that composer.slotTable, composer.rootNodes() and ComposerImpl.collectGroupsFor are calls on the runtime's ComposerImpl, which I cannot change. Function1.keysMatch is not a member of the Kotlin function interface. fold takes a Function2 over CoroutineElement, so it does not override CoroutineContext.Element's fold.

ComposerImpl is a library class, so I can't add methods to it. Instead I route each of these needs through small helpers in our own package that call into the runtime, including its internal reader accessor getReader$runtime_release. The matching moves into a static keysMatch on the tag holder, which already knows the value and its kind. Root nodes come from walking the composer's live reader from its parent group outward. Collecting groups for a location walks from that group to the root through a reader opened and closed on the table. Either walk turns each group's source information into a frame. fold takes the element type the interface declares.

There are edge cases to respect. When the composer is not composing, because its reader is null or closed, root nodes are empty. Groups without source information add no frame. A match may be the wrapped value inside a remembered-observer holder, not the value itself. Whatever produces the table from the composer still needs a look so its reader exposes the group array, group count and data size the scan reads. A test should pin down three things: a value held in a remembered slot yields frames from its group out to the root, a value held only through an observer holder is still found, and with no source information recorded the list is empty.